The receiver's injection code casts the Hilt component to the app's concrete singleton component implementation. This ties the base receiver to one generated class and breaks if that component changes. Injection should go through the receiver's injector interface alone. Separately, section notifications, such as the diary one, should open the right screen.

InjectableReceiver lazily injects itself in a synchronized block. It gets a component from BroadcastReceiverComponentManager.generatedComponent(context) and casts it to ReminderReceiverInjector. But then it ignores that typed reference and casts the same object again to SingletonComponentImpl before calling injectReminderReceiver. The second cast is redundant if the injector interface already declares injectReminderReceiver, which it probably does, since the call will compile against it. It also needlessly couples this class to a concrete component and forces an import of it. I will call injectReminderReceiver on the ReminderReceiverInjector instance directly and drop the import. I won't keep a cast to a concrete type, because the interface exists for exactly this purpose.

In ReminderReceiver, the branch that maps slugs like "diary" to the journal destination is keyed on LocalNotificationDestination.HOME. It should be SECTION, so section notifications reach those fragments. The enum and whatever sets the destination still need a look. A test should broadcast a SECTION notification with the "diary" slug and check that the receiver is injected and navigates to the journal destination.